The tests for partner (BP) registrations cover only the simplest path: fill in name, mobile number and form type, then submit. Two things are left untested. One is adding a family member to a registration, which must reach the backend as that member's name and relation. The other is what happens to an existing registration in the list: sharing it as a PDF from its row's options, and opening it for read-only viewing with its family member shown. These are real user flows, and they should be guarded against regressions.

The existing Job 40 test opens the BP registrations tile and taps the floating action button. It fills bp_name and mobile_no, picks the gold form type, and submits. Then it checks that the silver_gold_form row carries the employee id and "gold", and that the list shows "Kumar Agencies". Nothing touches the family-member part of the form or anything done to a saved row, so a break in either would pass unnoticed.

I'll extend that test rather than add a near-duplicate, and rename it partnerIsRegisteredWithAFamilyMemberAndListed. Before submitting, it taps R.id.addMember and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then fills the dialog's R.id.name and R.id.relation with "Sita Kumar" and "Wife" and taps R.id.save. The backend row should then hold "name" and "relation" with those values. That means importing android.app.Dialog and ShadowDialog. I'm assuming a dialog() helper in the base test class returns the latest dialog; that still needs a look. I'm also inferring that the member is stored as flat name/relation columns on the same row, since that is how the assertions read the row back. I should confirm that against the form's submit code.

For the other flows I'll add a separate test, partnerFormIsSharedAndViewed. Driving the UI to create the row again would only repeat the first test, so it seeds a silver_gold_form row directly through Seed.post with a silver type and the same member. It opens the list, taps the first row's R.id.options and picks the "Share" menu item. Then it waits for "Download Complete" to show on the list. That text is the only sign the test has that PDF generation finished, so it must match what the activity really displays.

Next the test taps the row itself and takes the next activity. It waits until R.id.membersRV holds exactly one "Sita Kumar" TextView, which proves the stored member loads into the viewer. Finally it asserts that R.id.submit is GONE, which pins down the read-only mode. Both steps use waits rather than direct assertions because loading and PDF work probably run off the main thread.